The ring-based distortion renderer still sits on the old generic renderer base. The other panorama renderers, such as the fisheye and four-lens correction renderers, now share one panorama base, which itself builds on the panorama model. The ring renderer no longer fits that hierarchy. It uses state names the shared base no longer provides, and it does not draw through the same per-eye path. Bring it onto the shared panorama base so it builds again and renders the same way as its siblings. Keep its ring geometry and two-pass drawing unchanged.

Right now RingDistortionRenderer extends BaseRenderer directly. It builds texture coordinates from concentric rings around the lens centre and corrects them through DistortiondataStruct. It resets startIndex when it sets up, and sets flip to 1 when the image has rz of -90 and device 360. Its radial step comes from angle_step. Its draw pass binds texCoordLocation and positionLocation twice, once for texCoords with sphereVertices and once for texCoordsAlt with backTexCoords. Each pass draws halfVertexCount vertices as a triangle strip.

PanoBaseRenderer now extends PanoModel instead of BaseRenderer. Its draw(om) forwards to drawFrame(om), and its naming has changed. Attribute and uniform locations are now Handles: positionHandle, texCoordHandle, textureHandle, mvpMatrixHandle. The old shift is now resetParam, sent through frontHandle. extraParam goes through forwardHandle where strength used to. The fisheye and lens-correct renderers already use these names, and LensCorrectRenderer is being moved onto PanoBaseRenderer as well. So the ring renderer is the one still left on the old base with the old names.

I'll make it extend PanoBaseRenderer too, rather than patching BaseRenderer to keep it alive. That way all the lens renderers share one hierarchy and one per-eye draw path. Once it is on that base, the renames follow directly. angle_step becomes angleStep, which the base describes as the shared tessellation step, so step and the per-ring angles are computed the same way. The two draw passes use texCoordHandle and positionHandle.

The two state fields need more care. startIndex = 0 becomes resetParam = 0. That matches buildFrameGeometry in the base, which now resets resetParam in the same spot where it used to reset shift. flip = 1 for the rotated 360 device becomes extraParam = 1. I believe these are the values the base's drawFrame pushes to frontHandle and forwardHandle. I still need to confirm that the ring shader gives those uniforms the meaning the old fields had.

One edge case is that extraParam is only set in that rz/device branch. I need to check whether anything resets it when a renderer is reused with a different image. The null guards on texCoords and texCoordsAlt must stay, so the draw is skipped before geometry exists.

A test should confirm that the class compiles against the new base. It should also check that a 360 device with rz -90 ends up with extraParam of 1 and lensrs taken from the first lenParam's dr, and that other images are not affected by that branch. The step value must stay the same for a fixed image now that it uses angleStep. Finally, drawing should still issue two triangle-strip draws of halfVertexCount each, reached through draw(om).